The category helpers are hard to read because their null checks, equality tests, blank-string tests and callback type all go through utilities with unclear short names, such as a two-string call whose meaning isn't obvious. The screen callbacks for movies, series and the catalog transforms now use the standard Kotlin runtime names, and the search-watcher entry point should accept those callbacks under the same standard one-argument function type. I want these helpers expressed in the standard names too, so a reader can see what each check does. Behaviour, including error messages and category-grouping results, must stay exactly the same.

These helpers guard their parameters with calls like U0.i_2.e("cats", list) and U0.i_2.d("getString(...)", string). They compare values with U0.i_2.a and test for blank prefixes with a1.q_2.i0. addSearchWatcher takes its callback as a T0.l_2. From the call sites, these are the Kotlin runtime's parameter null check, expression-result null check, null-safe equality and isBlank, plus the one-argument function interface. The names say none of that, so every method in the file reads like a puzzle. The sibling callback classes (FilmeListLambda, SeriesItemLambda, Transform) now extend Lambda, implement Function1, and use Intrinsics and StringsKt. This file should match them.

The plan is a one-for-one substitution. Parameter checks become Intrinsics.checkNotNullParameter, and checks on results of getString and substring become Intrinsics.checkNotNullExpressionValue. The equality test in resolveScreenNames becomes Intrinsics.areEqual. The blank test on the most common prefix becomes StringsKt.isBlank. addSearchWatcher takes a Function1. I could also rename the other unclear helpers still in this file, such as a1.i_2.N0 for trimming, a1.q_2.m0 for the prefix match, the a1.g_2 regex wrapper, v1.d_2.N and I0.u_2.a. But I'm less sure what each of those is exactly. They stay as they are for now, which keeps this step easy to verify.

The one real trap is argument order. The old helpers take the parameter name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. In hasText, isAdult and withCountSuffix, the value and the name are both Strings. A swapped pair would still compile and would simply report the wrong text, so I have to reorder every call by hand. The checks and messages stay the same: "texto", "cats", "ctx", "nome", "nomesDaTela", and "substring(...)" for each of the three substring results. The only change is the form of the call.

Before swapping a1.q_2.i0 for StringsKt.isBlank, I want to confirm that i0 really is a blank test and not an empty test. The condition in resolveScreenNames rejects a winning prefix key that i0 flags. After that it requires the prefix's count times 5 to be at least the list size times 4, and then it keeps candidates whose key equals the winner and whose remainder is non-empty. Treating an all-whitespace prefix differently would quietly change which categories get grouped. The sibling classes made the same swap on category ids and stream URLs, which supports the reading, but I'll still check i0's body. Intrinsics.areEqual is null-safe. So a candidate with a null b compares the same way it did before.

Changing addSearchWatcher's parameter to Function1 is source-compatible for callers that already hand in Function1 implementations, like the new lambda classes. I still need to look at what the method passes the callback to inside, since that watcher class has to accept a Function1 too. Any remaining callers that build a T0.l_2 directly need updating.

Tests should show that nothing moved. hasText, isAdult and withCountSuffix with a null argument should throw and name the same parameter as before. resolveScreenNames should give the same map for a list where most categories share a separator-led prefix, and it should refuse to group when the most common prefix is whitespace-only. addSearchWatcher should still deliver search text to a Function1 callback on the main thread.